PagerLayoutManager and several fragments, adapters and dialogs mark their parameters and return values with annotations imported from an unclear InfoStylesCentered package, using names like NonceCenterCopyrights_2. Tools and readers cannot tell what these mean. They should use the standard AndroidX nullability and resource annotations instead.

In PagerLayoutManager, onChildViewAttachedToWindow and onChildViewDetachedFromWindow mark their View parameter with @NonceCenterCopyrights_2 from InfoStylesCentered. The same annotation and DorveMex_2 show up across the fragments and adapters. From where they appear, NonceCenterCopyrights_2 is probably non-null, DorveMex_2 nullable, and NoiseSuffixSubtract_2 an id-resource marker. DorveMex_2 sits on onCreateView's container and savedInstanceState and on its return value. NoiseSuffixSubtract_2 sits on the int id that AbstractCustomDialogFragment passes to findViewById. Lint and Kotlin callers do not recognize these names, so the nullability contract is effectively missing.

I'm replacing each import with androidx.annotation.NonNull, Nullable or IdRes and swapping the annotations one for one. I'm keeping them rather than dropping them, because the framework overrides declare these contracts too. Method bodies stay as they are. Every file that imports InfoStylesCentered has to change, including ones not in this set, and I still need to check whether that package can then be deleted. There's no behavior to test. A clean build and a lint pass on nullability are enough.